The squares list screen still runs on the generic child paging view model. It reads that model's paging source once, when collection starts, so if the source is replaced later the list keeps showing the old data. The screen should use the square-specific child model instead, built with the category from the fragment's arguments, and it should follow every page stream that model emits.

Today SquaresFragment builds ChildPagingViewModel through an inline initializer that passes `arguments`. Inside launchWhenResumed it collects `pagingFlow.value`, so it takes whatever flow the holder has at that moment and never sees a replacement. The existing CategoryViewModelInitializer already reads the "category" Int from the fragment's arguments. I will point it at SquareChildViewModel and use it in the viewModelFactory, so the category lookup lives in one place and is not repeated inline. SquareChildViewModel exposes `pagingFlow` as a flow I can collect directly. With collectLatest, each new emission cancels the previous submitData and the adapter moves to the latest PagingData.

If `arguments` is null, the category is null, and the model must accept that. The comment above the collection still describes reading `.value` once, so it probably needs a look. The adapter's visibility is widened, probably because code outside the fragment needs to reach it; I still need to check where. A test should confirm that the category from the arguments reaches the model, and that a second PagingData emission replaces the first one in the adapter.